Several box test classes each look up the box's core actor on their own, by building the same selection path from the node's actor system. BoxRadioJobsTest keeps a private helper for this, and other tests inline the lookup. The tests should reach the core through one shared accessor on the test node. That way the path lives in one place, and the radio test stops carrying its own copy.

Right now BoxRadioJobsTest has a private static core() method that returns node.bean(ActorSystem.class).actorSelection("/user/fluo-box-core"). It uses it twice: in setup, to send an Activated message carrying a licence activation, and later, to tell the core FluoBoxCore.DEACTIVATED before checking that the crossfade endpoint returns 404 and the radio reports off. DataSyncAdapterTest and BoxJobsTest write out the same selection inline. If that path is repeated in several places, it can drift. The node wrapper in BoxJobsTest already exposes bean(), so it is the natural home for a core() method that every test can call on its node instance.

Here I only switch both call sites to node.core() and delete the private helper. The behaviour should stay identical, because the selection and path are the same and the messages sent do not change. After removing the helper, I still need to check whether the ActorSelection and ActorSystem imports in this file are used anywhere else. If nothing else uses them, they probably become unused and should go. No new test is needed. The existing assertions, where activation turns the radio on and deactivation turns it off with the crossfade endpoint returning 404, already cover the path through the shared accessor.